The user DAO class is hard to work with. Its constructors, builders and query method use types and helpers with unclear names, so neither readers nor the Room database can tell what it takes or returns. The app's database declares it as the user DAO and needs to reach it. Callers also have only a single-user lookup. They cannot observe the whole user table, and there is no simple way to get the DAO from the app's database. I want the class expressed in the real Room, Crashlytics, transport, OkHttp and Lottie types, and a way to observe all users that re-emits on change. Behaviour and error messages must stay the same.

Right now UserStore is a shared holder whose fields mean different things depending on kind. The event constructor casts its argument from z1_2 to k0_2 and copies fields a through f. buildSessionEvent and buildLogEvent check each required field and build a message like "Missing required properties: timestamp app", using f4_2.f for some of the joins. observeUser gets its query from a0_2.i(1, sql), binds the uid with P, and hands it to v4_2.c. None of those names say what they are. That makes the class hard to read, and it cannot sit cleanly behind AppDatabase_Impl, which keeps a UserStore as its user DAO.

My plan is to write every signature in terms of the types those fields actually hold. The event path becomes Event and AutoValue_CrashlyticsReport_Session_Event, read through getTimestamp, getType, getApp, getDevice, getLog and getRollouts. The log path uses EncodedPayload and AutoValue_EventInternal. The request constructor takes HttpUrl, Headers and RequestBody. The Lottie constructor uses MutablePair and warns through Logger.warning. The Room path uses RoomDatabase, RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. One thing to watch is that acquire takes the SQL first and the argument count second, the reverse of the old call. I pass false for inTransaction, which matches what CallDao does for its own flow.

I replace f4_2.f with plain String.concat. The other joins in the same builders already use concat, so one mechanism is easier to trust, and the missing-properties text and field order stay exactly as they are. I could have kept a small helper for joining, but nothing else in this class needs one. In toString, the header count was a.length / 2, and the comment describes that as the number of headers. Headers.size() says the same thing directly. The Pair fields a and b become getFirst and getSecond, and the overflow branch calls CollectionsKt.throwIndexOverflow.

Two things are new. getAllFlow runs "SELECT * FROM user" with no arguments through UserInfoQuery kind 0 and watches the "user" table, as observeUser does. getInstance calls Bootstrap.init and then returns AppDatabase.instance.userDao(), so callers get the DAO from one place. I still need to check that UserInfoQuery's kind 0 maps a cursor to a List<UserInfoBean> and kind 1 to a single bean or null. I also need to confirm it releases the query once it is done, the way CallDao's callable does in finalize. RecordInsertAdapter moves to EntityInsertionAdapter, createQuery and bind in the same step, and UserStore's insert path relies on it. AppDatabase itself probably needs userDao() and the static instance declared.

Some edge cases have to survive the change. Passing an Event that is not the AutoValue implementation should still throw ClassCastException, as the javadoc says. The cache and metadata fields stay optional in the session builder. store stays optional in the log builder, and setEncodedPayload still rejects null. A Drawable.Callback that is not a View still leaves helper null and only logs a warning. A request with no headers still leaves the headers part out of toString entirely.

Tests should check the following:
- buildSessionEvent with neither timestamp nor app set reports exactly "Missing required properties: timestamp app".
- buildLogEvent names every absent required field in order.
- toString with zero headers omits the headers part, and with several headers puts ", " only between entries.
- observeUser emits one bean or null for a uid.
- getAllFlow emits all rows and emits again after an insert into the user table.